The comments in the candle-processing branch of SeriesPointsContent refer to DisconnectedMode, ConnectedMode and seriesMode. None of these appear in the code, which checks CandleStyle and LineStyle on style.candleStyle. Readers can't map the comments to the branches. The comments should use the real names.

The code reads style.candleStyle into mode. If it is a CandleStyle, the candle is passed through unchanged. If it is a LineStyle, it builds a copy whose fourth value is the next point's open, or the candle's own close when there is no next point. Anything else throws D7.q_2. The comments above these branches still talk about DisconnectedMode, ConnectedMode and "any other seriesMode". That vocabulary doesn't match anything here, so someone tracing why bars meet has to guess which comment belongs to which branch.

I'll only reword the comments to say CandleStyle, LineStyle and "any other candle style". The wording stays parallel to the chart composable comments, which use the same CandleStyle/LineStyle naming. Behaviour is unchanged, including the last-candle fallback and the throw. Since nothing executable changes, no test is needed. A quick check of other comments still mentioning the old mode names is worthwhile.